The share-options dialog fragment refers to its theme, layouts, view IDs and dimension by raw integer literals such as 2131755110 and 2130903226. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, so the dialog can inflate the wrong layout or crash on a failed cast. The fragment should reference these resources by their symbolic names, so the code stays readable and keeps working when IDs shift. Behaviour should otherwise stay unchanged.

Right now ItemShareOptionsFragment passes bare integers everywhere a resource is needed. There is one for the dialog style in setStyle and one for the inflated share options layout. The ListView lookup has one, and so does the TV-mode width dimension used for the LinearLayout params. The share targets layout and the FLGridView lookup inside it use them too. Each of these numbers is valid only for one particular generation of the R class. Any resource added or removed elsewhere can move them, and nothing at compile time catches a stale value. The casts to ListView and FLGridView would then fail or bind the wrong view at runtime.

The fix is to import flipboard.app.R and swap each literal for its named constant. That means R.style.Theme_Dialog_List and R.layout.share_options. It also means R.id.share_options_list, R.dimen.share_options_width_tv, R.layout.share_targets and R.id.share_targets_grid. I could keep the numbers and comment them, or gather them into local constants, but that still ties the code to one build's IDs. Only the R references let aapt and the compiler check them. Sibling classes get the same treatment, including ContributorsDialog, which uses the same dialog style. Doing them together keeps the codebase consistent.

The key risk is choosing the wrong name for a number. The style, the layout names and the view IDs all have to exist with exactly these names in the resources, and I still need to confirm that. The layouts must also actually contain share_options_list and share_targets_grid with the expected view types. A quick test should open the share dialog in normal and TV mode and check that the list and grid inflate and respond to clicks.